The user repository no longer matches the data source it depends on. It calls methods and reads an entity field that the source and its user entity don't provide, so the module doesn't build. It should read, sign in and update the profile through the source's current operations and entity, with the same observable behaviour for the current user.

Right now `UserRepositoryImpl` builds `userFlow` from `remoteSource.getUsers()`. It keeps the first entity with `isLoggedIn` (null when the list is empty) and maps its `name` into `User`. `signIn` calls `clear()`, and `updateProfile` inserts an entity taken from `app.remote.model`. The source is imported from `app.database.dao`, though, and what it offers now is probably `observeCommands`, `fetch` and `handleCommand`, with its entity in `app.database.entity` exposing `userCredential` rather than `name`. I will move each call to the matching operation and switch the import. I won't add an adapter layer, because the repository is the only place out of step.

The filtering stays the same: an empty list or no logged-in entity still yields null. `updateProfile` still returns `User(username)` straight away without waiting for the flow. Using `fetch` for `signIn` where `clear` was used before changes meaning, and I'll confirm that is intended. A test should check that the flow emits the logged-in entity's credential and that `handleCommand` receives `(username, true)`.